The bubble game's view binding types its success panel as an unrelated library class, Cache from androidx.constraintlayout.core. It packs the next button, the replay button and the star rating into that object. Code and tests have to reach these views through fields whose names say nothing about them, such as mSolverVariablePool and mArrayRowPool, and they have to cast every time. That is fragile and misleading, and it makes tests hard to read. The success panel should be exposed as its own binding, with clearly named next, replay and rating views, matching how the block game is being fixed.

Right now ActivityBubbleBinding declares its success field as androidx.constraintlayout.core.Cache. The bind path builds it with new Cache(next, replay, rating), passing the three success-panel views found by ID. Anything that wants the rating has to read something like success.mSolverVariablePool and cast it to RatingBar. The next button goes through mArrayRowPool and replay through mIndexedVariables. The data is fine. The problem is the type: a constraint-solver cache has been borrowed as a three-slot holder, so the field names describe solver internals instead of views.

The cleanest fix is a dedicated binding class in this package, BubbleSuccessBinding, whose three View fields are next, replay and rating. Its constructor takes them in the same order the bind code already uses. That order stays next, replay, rating, and it has to line up: all three arguments are View, so a swap would still compile and silently wire the wrong view. The constructor comment already warns about that hazard for the outer binding. I could give the fields more specific types such as RatingBar, but keeping them as View matches how the values are passed today. Callers already cast, and the block game's BlockSuccessBinding follows the same plain pattern. Once nothing needs Cache, its import can go.

The constructor signature of ActivityBubbleBinding changes its success parameter type. Any other code that constructs this binding directly, and any code that reads success through the old Cache field names, probably needs updating. The activity code that wires the success buttons still needs a look. BubbleGameTest needs its accesses rewritten to success.rating, success.next and success.replay. The block game's binding gets the equivalent change alongside this one.

Tests should pin down that clicking success.next moves to stage 2 and hides the paused layout. Clicking success.replay should restart the cleared stage. The star count read from success.rating must match the STAR value stored for the stage. Together these prove each named field holds the view its name claims.